The data binding classes in the social module look up their layouts through SocialResources.LayoutIds rather than the module's generated R.layout ids. ItemVoiceBattleReadyAvatarBinding and several sibling bindings (RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding) all do this. Each inflate and bind call should use the generated resource id for its own layout so that it matches the ids the rest of the Android build uses. The layout names and the inflate/bind behaviour must stay the same. Only the source of the id changes, so existing callers see no difference.

Right now ItemVoiceBattleReadyAvatarBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_voice_battle_ready_avatar in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(view, component). inflateInternal and bind compare this id with the layout the data binding framework knows about. Because of that, the id has to be the real resource id for item_voice_battle_ready_avatar. A separate holder is an extra indirection that I would probably have to keep in sync by hand. The generated com.syritec.social.R is the id source the framework itself relies on, so pointing at R.layout removes any chance of drift.

The fix is to replace the SocialResources import with com.syritec.social.R and read R.layout.item_voice_battle_ready_avatar at all three call sites. I am not adding a different wrapper or constant. R is already the canonical id source, so another layer would only repeat the same problem. Everything else stays as it is: the method signatures, the attachToRoot handling, the null root with false in the deprecated inflate, and the cast in bind. The other bindings need the same edit. RankItemBase, UserLikeBinding and this class use the import form. LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding use the fully qualified com.syritec.social.R.layout. One name needs care: item_home_officia is spelled that way on purpose and must be kept exactly.

Once nothing references SocialResources any more, it is probably removable, but I still need to search the project before deleting it. I should also confirm that the social module's R actually generates every one of these layout names. A useful test would inflate each binding with and without a root, then call bind on the inflated root. It should check that a non-null binding of the expected type comes back and that the root view's layout matches.